When a request fails on the Home4Menu1 screen, the error toast is shown by setting up and running a message loop on the callback thread. That call blocks the thread and throws if the thread already has a Looper. Failure messages should appear without blocking or crashing.

In onFail, Home4Menu1Activity dismisses the progress dialog and then calls Looper.prepare(), MsLToastUtil.showToast(errMsg) and Looper.loop(). The existing comment admits that loop() does not return until the Looper quits, and nothing here quits it, so the callback thread stays stuck after each failure. prepare() also throws when the thread already has a Looper, for example if onFail is ever delivered on the main thread. The sibling activities share this pattern and are getting the same treatment.

I'll route the message through MsLToastUtil.showToast2 instead. I expect it posts the toast to the main thread itself, but that helper still needs checking to confirm it works from any thread. With that, the Looper calls and the android.os.Looper import go away. A test should fire onFail from both a background thread and the main thread. In each case it should check that the toast appears, that nothing throws, and that the callback returns.